StatEntity doesn't fit how its callers use it. Kotlin callers build events as StatEntity().apply { action = …; label = … } and read fields back, but the class has no getters for action, label, refer or the extra fields. Other callers set the values under names the class doesn't have: playType, role, target, roomId, count, category, total, totalPrice, targetUid, status, scene, source, giftSource, giftId and anchorLabel. The equals call and the shared-preferences lookup also go through helpers the build no longer resolves. The class should compile against all of its callers, and the statistics it reports should not change.

Right now StatEntity only has setters for action, label, refer and extra through extra5, plus putParam for the key entry in paramsMap. Two calls won't resolve. In equals I compare ids with StringsKt.equals$default(id, other.id, false, 2, null), and the shared-preferences read uses SpUtils.getInstance("ludo_config"). I'll switch these to StringsKt.equals(id, other.id, false) and SpUtils.getNamed("ludo_config"). I think that matches the ChatInviteHelper change, which moved from the split$default form to StringsKt.split. The equals logic stays the same: both ids must be non-empty, the comparison is case-sensitive, and otherwise it returns false.

For reading, Kotlin property syntax needs getters, so I'll add plain getAction, getLabel, getRefer and getExtra through getExtra5 that return the fields.

The other names are harder. I could add new fields, but nothing would report them, and the events would silently lose data. So I'll map each name to a slot that is already reported wherever I can justify it. playType goes to extra5, because RoomLoadingLayout passes the same value to setExtra5. role goes to action and target goes to label, because that is where the Kotlin callers of the same events put them. I can't map the rest honestly, so each one becomes an entry in paramsMap under its own snake_case key: room_id, count, category, total, total_price, target_uid, status, scene, source, gift_source, gift_id and anchor_label.

One private helper will write these entries. If the value is null or empty, it removes the key instead of storing a blank, so setting a value again to empty clears it rather than leaving an old value behind. That is a choice I'm making here. putParam still writes "key" without any check.

Elsewhere, WebRoomFragment gets a static getInstance for its Kotlin callers, and the other files need their import and name fixes. I still need to check how paramsMap is turned into the request, to confirm that the new keys actually reach the backend.

Tests should cover these points. setRole and setTarget show up through getAction and getLabel. setPlayType shows up through getExtra5. Setting a value like setGiftId puts "gift_id" into paramsMap, and setting it again to null or "" takes it out. equals still returns false when either id is empty.